The tongue diagnosis screen has three problems. If taking a photo fails, nothing tells the user. When the server returns code 1001, the timer keeps running after the progress bar and seekbar are reset. Unedited photos picked from the album are stored as a content Uri string, which the upload cannot read as a file. Fix all three so capture, failure handling and album upload work as expected.

The onError callback of the ImageCapture.OnImageSavedCallback passed to takePicture is empty right now. A failed capture leaves the user with no feedback, so I'll show a toast asking them to retry. In the code == 1001 branch, the response handler calls removeCallbacks(), zeroes pbEvaluation and seekbar, and shows the message. But mTimeRunnable is posted on mTimeHandler, and that branch probably never cancels it. The timer would keep ticking and might keep pushing progress after the reset. I'll cancel it on mTimeHandler when it is non-null and then set it to null, so a later start doesn't find a stale runnable. I'm not sure removeCallbacks() already covers the timer, so that still needs a look. Cancelling twice does no harm either way.

For album selection, the branch for content Uris that are not cut or compressed sets mImagePath to Uri.parse(availablePath).toString(). That is just the same content string again. The upload reads a file path, so this can't work. I'll use media.realPath instead and fall back to availablePath when it is null. Cropped and compressed results already carry a file path, so they stay as they are. A test should pick an unedited album image and check that mImagePath is a readable file path. It should also check that a 1001 response stops the timer and that a forced capture failure shows the toast.